The member list adapter loads each member's avatar through image-loader classes with unclear names like f.e.a.c_2 and f.e.a.k_2. That is hard to read and maintain. It should refer to the image-loading library by its proper names, and avatars should load exactly as they do now.

In the member branch of onBindViewHolder, MemberHolder sets the checkbox state, disables its click handling and sets the name. It then loads object.avatar into the avatar view using the user_circle placeholder. That last step goes through fully qualified f.e.a.c_2.v(context) and casts to f.e.a.k_2, so it is unclear that it is an image request at all. The sibling adapters, ChatObjectAdapter2 and OrgMemberAdapter, are moving to Glide.with(...) and RequestBuilder in the same pass, so this one should match them.

I'll import com.bumptech.glide.Glide and RequestBuilder and swap only the entry point and the cast type. The call chain stays as it is: q, f, b0 with R.drawable.user_circle, then D0 into the avatar view. Renaming those methods too would be a broader change than this needs, and every adapter would then have to agree on it. The casts become redundant but harmless, so I'll keep them to limit the edit. A test should pin down that a member row still shows its avatar, or the user_circle placeholder when the load fails. It should also check that the load-more row behaves as before.